The drawable lookup for country flags lives in a loose top-level `mapping` package, and `app.cache.mapping` only wraps it. The lookup should live in `app.cache.mapping`, and the country phone picker should call it from there. Behaviour stays the same: an unknown flag gives no drawable.

Today `CountryPhoneViewHolder` imports `mapping.getDrawableResourceId` and calls it as a String extension on `data.flag`. That extension resolves the name through `resources.getIdentifier(..., "drawable", packageName)` and returns null when the id is 0. The two-argument `getDrawableResourceId(name, context)` in `app.cache.mapping` just forwards to it. So the real logic sits in the odd package, and the cache-mapping helpers depend on it instead of the reverse. I am moving the lookup into `app.cache.mapping`, dropping the forwarding wrappers there, and switching the view holder to the two-argument form `getDrawableResourceId(data.flag, context)`. The profile dialog, `ProfileNewsFragmentLambda` and the listeners get the same switch.

I am keeping `mapping` as a thin delegate because other pickers probably still import from it. It has both the extension and a two-argument function with the same name, which compile to the same JVM signature. The extension needs `@JvmName` to avoid that clash. The null-on-unknown result must not change, because callers rely on it to keep the previous flag image. A test should check both cases: a known flag name sets that resource, and an unknown one leaves the image untouched.